When the first layout inflation in BaseFragment's onCreateView fails and the fallback runs, the retry attaches the inflated layout to the container and returns the wrong view. It should behave like the first attempt, returning the fragment's own unattached root, so fragments recover cleanly instead of crashing or showing a broken view.

In onCreateView the first attempt inflates getLayoutId() through inflaterFor(inflater) with attachToRoot false, so rootView is the layout's own root. If that throws anything, the catch prints the trace, calls System.gc() and retries with View.inflate(getActivity(), getLayoutId(), container). With a non-null container, View.inflate attaches the result and returns the container itself. So rootView becomes the parent, and the code after it (loading-view lookup, initViews) probably searches the wrong tree. The fragment machinery would then also try to add a view that already has a parent, which fails. When container is null the two calls agree, which is why this only shows up in some hosts.

I'll retry with LayoutInflater.from(getActivity()) and attachToRoot false, matching the first call's parameters. I'm deliberately not reusing inflaterFor(inflater), since that themed or wrapped inflater may be what threw. I'll also update the comment to say the retry is also not attached. A test should force the first inflation to fail with a non-null container and check that rootView is the layout root with no parent.